The stock-guide logic on the product detail screen and the stock icon selection in the product fragment both compare the inventory stock type against bare numbers 0 to 3. Nothing in those checks says which number means unknown, unavailable, partially available or available, so readers must guess, and the two places could drift apart. I'd like the stock type values to have a single, named meaning that both places use, with no change to which alert type or icon is chosen for any combination. This is a readability and maintenance cleanup, not a behaviour change.

Right now `getAlertType` is a long chain of conditions over `isCallEnabled`, `isOrderEnabled` and `stockStatus`, where `stockStatus` is compared with the literals 3, 2, 1 and 0. The switch in `ProductFragment` over `inventoryData.getStockType()` uses the same literals as case labels, and there the icon resources give the meanings away: 0 picks `stock_unknown`, 1 `stock_unavailable`, 2 `stock_partially_available`, 3 `stock_available`. In the manager those meanings appear nowhere, so a reader sees "stockStatus == 1" returning `CallWithNoStock` and has to cross-reference another class to know why.

The root issue is that the stock type encoding lives only as magic numbers repeated across files. I'll give it one home on `InventoryData`, since that is the object these values come from, as `STOCK_TYPE_UNKNOWN`, `STOCK_TYPE_UNAVAILABLE`, `STOCK_TYPE_PARTIALLY_AVAILABLE` and `STOCK_TYPE_AVAILABLE`, holding 0, 1, 2 and 3 respectively. They have to be `static final int` compile-time constants, because the fragment uses them as `case` labels, which would not compile otherwise. I considered an enum, but the values probably arrive as plain ints from the data layer, `getAlertType` takes an `int`, and the fragment switches on an int; converting would touch parsing and every caller for no behavioural gain, and would also force a decision about what an unknown number becomes. Int constants keep the change mechanical.

In the manager I swap each literal for the matching constant and leave the structure of the chain, the `AlertType` returned from each branch, the existing comments and the fallthrough alone. That keeps every mapping identical, including ones that look worth questioning, such as status 1 with both flags enabled returning `NoneWithPlentyOfStock`; I'm not touching those here, and they deserve a separate look rather than being folded into a renaming. The file gains an import of `InventoryData`.

Edge cases are about values outside the named set. Per the comment at the end of the chain, anything outside 0 to 3 still gives `Maintenance`, and in the fragment any other value leaves the icon at 0 and the code empty; neither path depends on the literals, so both stay as they are. The constants must equal the old literals exactly, since the incoming data still uses that numbering; a wrong value would silently change icons and alert messages.

Other places need checking. In the fragment, the `stockCode` strings "0" to "3" are left as literals; they look like the same numbers in text form, but whatever consumes them probably expects those exact strings, so I'm not deriving them from the constants in this pass. Other code in the project probably compares `getStockType()` or a stock status against bare numbers too, and I'll search for those so the constants are used consistently rather than in just two files.

A test should pin the full table of `getAlertType`: both booleans across statuses 0 to 3, asserting each returned `AlertType` matches today's result, plus a couple of out-of-range values like -1 and 4 returning `Maintenance`. A small assertion that the four constants equal 0, 1, 2 and 3 guards against someone renumbering them later.